In the order presenter, the subscribers for email verification and mobile number verification are both called voucherCodeSubscriber. That name looks copied from the voucher code flow and says nothing true about what they handle. The result is confusing code review and risky edits, since a reader can mix up the verification flows with voucher handling. Each subscriber should carry a name that matches its flow. Behaviour must not change. The same misleading-name issue should be cleaned up in the other presenters as well.

Right now the email verification method builds params with "email" and "emailVerified". It creates a Subscriber<EmailMobileVerificationResponse> named voucherCodeSubscriber and subscribes it to verifyEmailOrPhone on threadScheduler and postExecutionScheduler. The mobile method does the same with "countryCode" and "numberVerified", and its local subscriber is also named voucherCodeSubscriber. The two names are in separate method scopes, so they don't clash, but they describe the wrong thing.

I'll rename them to emailVerificationSubscriber and mobileVerificationSubscriber and update the matching subscribe call in each method. Both are locals, so nothing outside these methods refers to them. I considered pulling out a shared subscriber because the two callbacks look similar. I'm not doing that, because their onNext and onError bodies may differ, and merging them would change behaviour in a change that should only rename. The same kind of misnaming shows up in VideoPlayerPresenter, where homeResponseSubscriber handles FavouriteResponse and questionResponseSubscriber handles PostFeedbackResponse. I'll rename those to favouriteSubscriber and postFeedbackSubscriber. Other presenters probably have similar copy-paste names and still need a look. No test needs to change, since behaviour is identical. The check is that the project compiles, which confirms every reference to the old names was updated.